The detection-list and file-upload endpoint addresses are written out as string literals inside each check activity, and the host is not even the same across them. Switching environments or fixing an address means hunting through every screen. All check screens should take these two endpoints from one shared place, so they always agree and one edit changes them everywhere.

In this activity the detection list is fetched with a GET built from a literal getDetectionList URL plus the deviceType 0 parameter. Two separate multipart POST requests hard-code the upload URL, with Accept and Content-Type headers. The sibling activities (AACheck0, AACheck3, AACheckVideo, AACheckVS, AACheckHistory) each carry their own copies, and the hosts in those literals differ from one file to the next. That is the real hazard: screens that should hit the same backend do not. I'm replacing the literals with NetUrl.URL0DetectionList and NetUrl.URL0File from com.eltaza.data, importing NetUrl here. A per-file private constant would only move the duplication. Pushing the base URL into ParamBuilder or MakeBuilder would change behaviour for every other request as well.

One effect needs care. Several activities use the request URL as the LocalCacheUtil key, and one of their comments says the key changes when the endpoint changes. saveList and loadList must both switch to the same constant, or the offline fallback reads nothing. A list cached under an old literal is probably orphaned once, which is acceptable. The other activities need the same replacement, and the remaining changed files still need a look. A test should check that list and upload requests target the shared values, and that the key used to save the cache matches the key used to load it.